The preset HSV themes carry the wrong values for their names. The theme called light vibrant actually produces dark colours (values from 0 up to 0.45). The one called dark vibrant produces light, low-saturation colours. The light vibrant ranges sit under a generic "default" name instead. Anyone who picks a preset by name gets the opposite brightness or saturation from what they asked for. Each preset's name should match its ranges. The light, low-saturation ranges should be available as a light muted preset (`LIGHT_MUTED`), alongside the existing vibrant and muted ones.

In the static initializer of HsvTheme, the presets are configured by hand. DEFAULT_HSV gets values 0.55 to 0.74 and saturation from 0.35 to 1, which is a light, vibrant band. VIBRANT starts its values at 0.3. LIGHT_VIBRANT leaves valueRange[0] at the constructor's 0 and sets 0.26 and 0.45, with saturation from 0.35 to 1. That band is dark and vibrant. DARK_VIBRANT gets values 0.55 to 0.74 and low saturation (0.3 and 0.4 in slots 1 and 2), which is light and muted. So the names have drifted one slot away from the ranges they hold.

I'll keep every numeric block exactly as it is and move the names instead. The light vibrant ranges become LIGHT_VIBRANT, which is now built directly in the field initializer where DEFAULT_HSV was. The 0 / 0.26 / 0.45 block becomes DARK_VIBRANT, and the comment about the constructor's 0 moves with it. The light low-saturation block becomes a new LIGHT_MUTED field, declared before MUTED. I could instead keep the names and swap the numbers between blocks, but that produces the same end state with a much larger chance of copying a value wrong. Renaming leaves each tuned range untouched. I'm dropping DEFAULT_HSV rather than keeping it as an alias, because a separate "default" preset with no defined role is part of what let the names slide. The doc comment warning that presets share mutable arrays still applies unchanged.

Removing DEFAULT_HSV and repurposing LIGHT_VIBRANT and DARK_VIBRANT changes what existing callers receive. Any code that referenced DEFAULT_HSV will stop compiling. Code that used LIGHT_VIBRANT or DARK_VIBRANT will silently get different colours, which is the intended fix but could surprise someone who had tuned around the old behaviour. I still need to check the rest of the project for references to these three names. Slot 0 of the muted saturation and the dark vibrant value range rely on whatever the constructor initializes, so I'm not touching them.

A test should read each preset's valueRange and saturationRange and assert the expected numbers. In particular, it should check that LIGHT_VIBRANT's value range sits above DARK_VIBRANT's, and that LIGHT_MUTED's upper saturation stays below LIGHT_VIBRANT's. That locks the names to their meaning, so a future swap is caught.